The class for the player on the field map is called Player2. The name says nothing about what the class is, and it suggests a "Player1" somewhere that doesn't exist. Anyone reading Battle, the save code or the enemy chase logic has to open the class to learn that it is the key-driven NpcSprite holding the player's saved values (exp, gold, sprite and image paths). Please give it a name that says it is the player's sprite, and update every reference to match. Behaviour, save format and gameplay must stay exactly as they are.

Today Battle holds the player in a static field typed Player2. newGame builds a Player2 and sets its action from Player2.spritePath and Player2.imagePath. setPlayer casts to Player2, loadAssets reads those same statics, and collides takes a Player2 argument. The class is a final NpcSprite subclass whose constructor starts it facing down. It has nothing to do with a second player, so the trailing "2" only misleads. Renaming it to PlayerSprite fits the other sprite classes, such as NpcSprite and EnemySprite.

This is a pure rename, so I change only the type name. I keep the static field names spritePath and imagePath, the instance fields, and the constructor body. In Battle that covers the player field's type, the local in newGame, the cast in setPlayer, the static lookups in newGame and loadAssets, and the parameter of collides. The class file moves to the new name, and its constructor is renamed with it. SaveManager writes and reads the two path statics and builds the player on load, so it has to follow. EnemySprite has locals of that type in its chase and contact code, and they change too. Any other reference in the project still needs a search before I finish, because one missed reference breaks the build.

The save record does not store the class name, only strings and ints written in a fixed order. Old saves should therefore still load, since that order stays the same. Keeping the old name as a subclass or alias would only keep the confusion alive. A check should confirm that a new game and a loaded save both give a player with the right action and position. It should also confirm that collides and the enemy chase still react to the player as before.